When playMedia is called with a different url than before, it keeps playing the first source, because the existing player is reused whatever url comes in. Switching to a new clip should play the new url, and the old player's resources should be freed.

Right now MediaUtils keeps one MediaPlayer and creates it only when mediaPlayer is null. After that, the url argument is ignored unless a playing player is rebuilt from it. A player that is not playing restarts from the source it was built from, so asking for a second clip plays the first one again. The comment even says url is only used when a player is created. The fix is to remember the url the current player was built from and rebuild whenever the incoming url differs. Before rebuilding I release the old player so it does not leak native resources. I considered calling reset and setDataSource on the existing player instead. Recreating with MediaPlayer.create matches how the code already builds players and keeps the prepare step out of this function.

Edge cases I have to handle: create can return null, and the existing null check right after still returns early. In that case mediaUrl would still be set to the new url. The next call with the same url then sees mediaPlayer null and tries again, so that is fine. The branch that stops and rebuilds a playing player still needs a look, to confirm it builds from url and that mediaUrl stays in step with it. A test should check that a second call with a new url plays the new source and releases the old player, and that repeating the same url reuses the player.